AdManager no longer fits the rest of the app. It still reads preferences through accessor methods on the application class, which now exposes its preference stores another way. It also calls component, task and consent helpers by unclear names that the surrounding code no longer uses. The Facebook mediation adapter now releases a placement's interstitial through `AdManager.getInstance().setInterstitial(placement, null)`, and AdManager has no such method. AdManager should build against the current application class and ad helpers, keep its existing behaviour, and let callers store or clear the interstitial for a placement so it can be released later.

The constructor gets its three preference stores through `TVStreamsApplication.getInstance().getAppPreferences()`, `getTempPreferences()` and `getUserPreferences()`, and `getNetworkOrder` does the same in two places. The component check and `setComponentsEnabled` refer to a receiver as `q1.v_2`. The start path posts `q1.f_2` or `q1.e_2` through `t1.h_2.e` and then calls `AppBrainHelper.registerTestDevices()`. The consent block calls `AdmobConsent.apply` and an unclear `g()` on `ConsentInformation`. None of these names says what it does, and the other ad classes have already moved to `TVStreamsApplication.instance.appPrefs`, `tempPrefs` and `userPrefs`.

The fix is a one-to-one rename, not a rework. The branching stays as it is: the Application-versus-other-context split, the `presageRunning` flag that is set only when nothing throws, the `NoClassDefFoundError` catches, and the type-based fallbacks in `getNetworkOrder`. I read the preference fields directly, the way the Facebook adapter and the interstitial manager already do. I won't bring back accessor methods just for this one class. The receiver becomes `ReferrerReceiver`. The two startup tasks become `SetEnabledTask` for an Application context and `SetDisabledTask` otherwise, and both are posted through `MainThread.runOnMain`. Test-device registration moves to `ConsentSetup`. I need to confirm that `runOnMain` behaves like the old post helper, since I only infer that it hands work to the main thread.

For consent, I use the consent class the other code already imports and call its `setConsent`, which writes `prefAdsConsentAdmob` into `userPrefs`. I take `g()` to be the EEA-or-unknown location check, so I call `isRequestLocationInEeaOrUnknown()`. That mapping is the one thing in this block I should check against the consent library. The conditions stay exactly as they are. If the stored preference is true, consent is set to true. Otherwise false is written only when the check returns true and the user preferences already contain the key. An exception in the check counts as false.

The adapter needs a new method. `setInterstitial(int, InterstitialAd)` puts a `WeakReference` into the existing `interstitialAds` SparseArray, and passing null removes the placement. The weak reference keeps AdManager from holding a finished ad alive. `InterstitialAd` has to resolve to the same type the adapter casts its null to, which is probably Facebook's, and I need to check the import. I also add a static `pxToDp` that divides by `Resources.getSystem().getDisplayMetrics().density` and rounds. That means imports for `WeakReference` and `Resources`, and for the new `app.ads` and `app.cache` classes.

Edge cases mostly carry over unchanged. If the application instance is not set before the constructor runs, reading a field fails just as the old accessor call would have, so the ordering comment still holds. Replacing the receiver class doesn't change the rule that a missing class leaves `enabled` unchanged. Calling `setInterstitial` with null for a placement that has no entry has no effect.

Tests should cover four things. First, `setInterstitial` stores a reference and a later null clears it. Second, `pxToDp` rounds correctly at densities such as 1.5. Third, the consent branch: a true preference leads to a true write; an absent key leads to no write; a present false key with the check returning true leads to a false write; a throwing check leads to no write. Fourth, the component toggle targets `ReferrerReceiver`.